Several Kotlin files import library types under meaningless one-letter aliases. KSerializer becomes `b`, HttpResponse `d`, JsonElement `l`, TypeInfo `a`, and KeyValueStore `j`. Reading a signature such as `kSerializer: b<T>?` tells you nothing without scrolling to the imports, and the same letter is used for the same type across many files. This makes the request-service base class, its subclasses, the client interface and the alarm persistence delegates harder to read and review. The types should appear under their real names. Behaviour and public signatures must stay the same.

In this base request service, `kotlinx.serialization.KSerializer` is imported as `b`, so every serializer parameter reads as `b<T>?`. That covers the pre-request hook, the post-processing hook, the request helper that returns a pair with the response, the main request method, the Result-returning variant and the abstract `dealWithResponse`. Other aliases here, such as `HttpMethod as ChatModel`, `HttpRequestBuilder as ActionContext`, `HttpResponse as ApiResponse2` and `Semaphore as newSemaphore`, are misleading too. I'm limiting this pass to the single-letter aliases, which are the least readable, so the change stays mechanical and easy to review.

An import alias is purely compile-time. Dropping `as b` and writing `KSerializer<T>?` changes nothing in the bytecode or in overriding signatures. The alias is file-local, though, so every file that uses `b`, `a`, `d`, `l` or `j` needs its own edit. That includes the OTAP client interface, `CloudRequestService` (KSerializer and TypeInfo), `OriginalRequestService` (HttpResponse, KSerializer, JsonElement), and the alarm `ObjectDelegate` with its `KeyValueStore` extension functions. Overrides must match the abstract signatures, but since only names change they still resolve to the same types. The one edge case is a name clash: a file might already declare or import another `KSerializer`, `HttpResponse` or `TypeInfo`. I need to check for that, probably by grepping for leftover `as b` and similar aliases and making sure nothing collides.

There is no behaviour to test beyond compiling. The whole module must still build for every KMP target, and the existing request and persistence tests should pass without edits. A grep confirming no `b<`, `d`, `l`, `a(` or `j.` references remain in the touched files is a useful final check.